The date-picker library's entry points and callback types are out of step with how the app calls them. Screens that bind a child by barcode or phone, bind children, give vaccination feedback or bind an adult import different class names, listener interfaces and package paths. Some of those paths no longer match the library, so the app does not build cleanly. Every birthday and date field should go through the library's one helper, `DatePickerHelper`, and its date-selected callback. Each screen should keep its current behaviour: where it opens, which date it starts on, and how the chosen date is written into the field.

This fragment imports `TimePickerView` from a `view.picker` package and uses `DatePickerDialog` with its `OnDateSetListener`. The fragment class implements `onDateSet`. It uses the picker in two places. The first is a cached instance, built with `(getActivity(), true)` and reopened through `show(date)` on the current birthday text. The second is a throwaway picker in a popup click handler. It sets `setCancelable(true)`, sets `setGravity(Gravity.BOTTOM)` and attaches an anonymous listener. Both callbacks build a "yyyy-MM-dd" string by adding one to the zero-based month and zero-padding month and day.

The trouble is naming drift across the app. `FeedBackFragment` already pulls `TimePickerView` from `pickerview.view`, while this file still uses `view.picker`. `BindChildrenActivity` expects a `DatePickerView` callback argument and calls `showDate`. `AdultBindActivity` implements `CustomDatePicker.OnDateSetListener`. `FeedBackFragment` calls `showPicker`. The app is coding against several versions of the same API, and this file's imports probably no longer resolve.

I'll move every caller to `DatePickerHelper`, with `setOnDateSelectedListener` and `onDateSelected(TimePickerView, int, int, int)`. `TimePickerView` comes from `pickerview.view` everywhere, and opening goes through a single `show` or `show(date)`. I could keep old-named aliases in the library so callers don't have to change. That would leave the same drift in place, and it is what caused these breaks in the first place. The callers are few, so renaming them directly is cleaner.

In this file only the names change. The constructor flag, the reuse of the cached picker and the formatting logic all stay as they are. I still need to check a few things on the helper. It must accept both the one-argument and two-argument constructors. It must still offer `setCancelable` and `setGravity`, which the popup path relies on. It must handle `show(date)` when the field is empty or holds text it can't parse, since the field text is passed straight through. The same edit goes into `ChildPhoneBindFragment`, `BindChildrenActivity` (including its inner `DialogClickListener` and the `showDate` call), `FeedBackFragment`, `AdultBindActivity` and any other users. Afterwards I'll search for leftover references to the old names.

The main check is that the project builds. Beyond that, a test should confirm the callback still writes zero-padded, one-based dates: year 2020, month 2, day 5 must give "2020-03-05". It should also confirm that the cached picker is created once and then reopened on the current field value. For the popup path, it should confirm that the picker still opens at the bottom and can be cancelled.